The SDK picks which screen to open, and which request is in flight, by setting raw integers such as 0, 7, 4, 5, 6 or 10 in shared state. These values are scattered across many classes, so a reader has to guess what each number means, and a typo goes unnoticed. The values should be named in one shared place, with behaviour unchanged.

In AutoLoginDialog's click handler, the dialog is dismissed, pending handler work is removed, and SDKUtils.sActivityType is set to 0. If an alive id is present, the stored alive_id and the phone login user name are cleared and the type becomes 7. Only then is SDKActivity started. The same kind of literal appears in SDKUtils, SDKHelper's request types, LoginModule, the back title bar and the device-account adapter. What 7 or 10 means exists only as comments or in the reader's memory.

I am moving every such literal to named constants in one shared constants class, and this file imports it. Activity types and HTTP request types get separate names, because both number spaces reuse small integers. Adding an enum would be tidier, but it would change the field type of sActivityType and every read of it, including SDKActivity's dispatch, which probably still needs checking. Each constant must keep its old numeric value, so nothing changes at runtime. A test should check that the alive-id branch still lands on phone login and that the other branch lands on login.